In the bus arrival alarm service, the notification built for the "arrives soon" alert sits in a local called `notification2`. The name only sets it apart from the ongoing `notification` and does not say what it is for. Give it a name that states its purpose, so the notification logic is easier to read. Behaviour must stay exactly the same.

In this switch branch the service builds a second notification with NotificationCompat.Builder on CHANNEL_ID. It sets the bus small icon, msgTitle as the title, the arrives-soon ticker and text, setDefaults(6) and the current time, then posts it with notificationManager.notify(7171, ...). The default branch posts the existing `notification` under the same id 7171. The two names differ only by a numeric suffix, so a reader has to trace the code to see that one is the alert version that replaces the ongoing one. I am renaming it `alertNotification`. That says what it is without changing the outer `notification`, which other branches use and probably other code too.

This is a plain local rename. The declaration and its single use in the notify call are the only two places to change, since the variable is scoped to this case block. Nothing else in the file should need to change. The builder chain, the 7171 id and the defaults stay as they are, so there is no behaviour to test beyond checking that it still compiles.